The faulty test proxy and server use misleading names. In the proxy's request override, the Connection parameter is called "streams", and its comments talk about terminating "the streams". On the server side, the flag that suppresses the reply to check is named after ping, even though ping is still answered normally. Anyone reading the fault-injection code is misled about what each thing is. The names and comments should match what the objects actually are and what the flag actually controls.

In TestProxyFaulty.sendRequest, the Connection parameter is named streams. The body uses it to println invalid JSON or a blank line. It hands it back through releaseConnection, or passes it to super.sendRequest followed by closeConnection. The comments say the streams are terminated, while the neighbouring comments already speak of "the connection". RequestHandlerFaulty has the same naming in sendFaultyJson and sendBlankLine, including their javadoc. TestServerFaulty stores dont_reply_to_ping, yet its own docs link it to dontReplyToCheck, and it is consulted only for check replies. The cause is stale naming, not a behaviour bug.

I'm renaming only. The parameter becomes connection everywhere it is used in the method, including the wrong_args branch for equalToThree and the final pass-through call. The comments change to say "connection". In the other two files, the handler parameters and javadoc get the same rename, and dont_reply_to_ping becomes dont_reply_to_check in the field, the constructor parameter, its javadoc, the accessor return and main. The public constructor signature changes only in a parameter name, so callers don't need to change. Java parameter names carry no meaning for overriding, so the sendRequest override and the super calls bind exactly as before. I'm not touching the "-a" mismatch that a comment in main notes between the proxy and the server; that is a separate concern. Nothing observable changes, so existing fault-injection tests should pass unchanged. A compile plus the current suite is the check.